The static bind and inflate helpers on our binding classes reach into DataBindingUtil through an unclear field, a, and keep it in a local that is never used. This only exists to make sure the utility is initialised. We want them to do that through a readable, public call, consistently across all binding classes.

Today each static factory on LocationItemErrorBinding first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Those factories are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each then delegates to the overload that takes a binding component, passing null. The read matters only for its side effect: loading DataBindingUtil so its static mapper is set up, as the comment says. But the field name is unclear, it ties callers to an internal detail, and the dead local invites someone to delete the line and lose the initialisation. I plan to replace it with a call to DataBindingUtil.getDefaultComponent(). That still loads the class and so still forces initialisation. It is a public accessor, and it needs no dead variable.

The delegation and the null arguments stay exactly as they are, so behaviour should not change. The same edit applies to every generated binding class, such as LayoutStickyCtaBinding and ImageItemBinding. A test should check that each factory still returns a binding before any other DataBindingUtil use.